Loading, saving and updating Bayesian network nodes in the MySQL database fails. The node queries use a column named `offset`, and newer MySQL servers reject that bare identifier as a syntax error. As a result, networks cannot be read back or persisted. Node reads, inserts and updates should work again on current MySQL, and existing table layouts and column names must stay as they are.

In BNNode, readMySQL, insertMySQL and the update method each build a SQL string that names the `offset` column unquoted. They lowercase the string and then prepare it on onyx.dbaccess.connection. MySQL now treats OFFSET as a reserved word, so a bare `offset` in a select list, a column list or a SET clause fails to parse. Renaming the column would mean migrating every existing database. I'd rather quote the identifier with backticks in each statement. Backticks are MySQL-specific, but this code already goes through MySQL connections. The toLowerCase call leaves backticks alone, and it still turns NODES into "nodes" as the comment there intends.

The same unquoted column turns up elsewhere, so those have to change together with this. AccessDB has its own NODES and NETINSTANCES queries, and AccessViaXML has the STATES queries. I'll quote `offset` in all of them and not just the ones in BNNode. A test should run a read, an insert and an update against a MySQL instance that treats OFFSET as reserved. It should confirm that the offset value round-trips and that every parameter index still lines up with its placeholder.